The my-activities list screen no longer builds. Its view model still reads the response content, the date's year and the current list items as if they were Java getters returning values that are never null. The types it works with are now Kotlin, so those calls fail to compile. I want the view model to compile against them with its behaviour unchanged. Activities should still be filtered, sorted newest first, grouped under day headers, and reloaded as before.

Right now `MyActivitiesListViewModel` calls `data.getContent()` and `dateFields.getYear()`. `DateFields` exposes `year` as a Kotlin property, so from Kotlin it has to be read as `dateFields.year`. The response content is probably also a Kotlin property now, so it becomes `data.content`, though I still need to check the response type. Meanwhile `getHeader()` and `getEnglishMonth()` really are functions on `DateFields`, so those calls stay as they are. The header text is still the day, the month name and the year separated by spaces. The other break is `activityItems.getValue()`, which Kotlin sees as nullable. Because of that, the `isEmpty()` check in the success branch, the `MutableList` assignment in `groupActivities` and the `items.clear()` in `reload` do not type-check.

For the nullable value I could use safe calls with an empty-list fallback. I'd rather assert non-null with `!!`. Both `groupActivities` and `reload` edit the very list instance that `activityItems` holds, and publish it afterwards. A fallback list would silently edit a detached copy and hide a missing initialiser. I still need to confirm that `activityItems` is always created with a list. If it isn't, these paths now throw instead of quietly doing nothing.

A test should pin down a few things. Entries without a state are dropped. `showEmpty` is true only when both the new page and the existing items are empty, so an empty later page keeps earlier results visible. Each day's activities sit under one header with the expected text. `reload` clears the items before the new results arrive, rather than appending to them.